The upload service sends the same local "message_upload_media_service" broadcast from many branches: success, error status codes, exceptions, null responses and failure callbacks. The Intent for it is named `message1` in some branches and `message2` in others, with no meaning behind the numbers. Several of these branches also hold a `String message` used for toast text. That makes it easy to confuse the user-facing message with the broadcast Intent. I want the Intent named the same, clearly, everywhere in the service. What the broadcasts send and when they are sent must not change.

Every upload path in the service ends by telling the UI to refresh. It builds an Intent with the action "message_upload_media_service" and hands it to `LocalBroadcastManager.getInstance(context).sendBroadcast`. This happens in the first upload path, the chunk upload, the merge call and the compressed-file upload. It also happens in their catch blocks, their `finally` clean-up and their failure callbacks. The local holding that Intent is sometimes `message1` and sometimes `message2`. The suffix tells a reader nothing, and nothing I can find ties either number to a kind of outcome.

The confusion gets worse in the status branches. In the 710/714, 21131/602, 404 and fallback cases, a `String message` is resolved from `DataHelper.getErrorMessage` or from `mainObject.optString("Message")` and then shown with `Toast.makeText`. A few lines later `message1` or `message2` is created. Two similarly named variables in one block, one of them a String and the other an Intent, invite mistakes the next time someone edits these branches. I will rename the Intent to `broadcast` everywhere. The name says what it is for and does not clash with the toast text.

The repetition suggests a bigger option: pull the create-and-send pair into one private helper, with optional parent and channel ids, and perhaps make the action string a constant. That would be a worthwhile follow-up. Here, though, I want the smallest change that fixes the naming, so every call site stays easy to check against the old one. A helper would change the shape of many callbacks at once. I leave the action string literal as it is, so any receiver registered for it keeps matching.

The main risk in a rename like this is a name clash. Java does not let a local variable be redeclared in a nested block or lambda while an outer local of the same name is in scope. So I need to check that no enclosing method or block already declares `broadcast`, especially inside the anonymous callback classes where several of these sends live. Sibling blocks that each declare their own `broadcast`, such as the `try`, `catch` and `finally` arms or the if/else-if chain, are fine. Each declaration is scoped to its own block, as `message1` and `message2` were.

The two places that attach extras need care. One puts `parentId` and `channel_id`; the other puts `model.getParentId()` and `model.getChannelId()`, both under the keys "parent_id" and "channel_id". Each `putExtra` call and the `sendBroadcast` must refer to the renamed variable, or the file will not compile, or worse, would pick up some other Intent. The keys and values stay the same. So does the order of each send relative to `stopSelf()`, the list clearing and the toasts around it. No other file should need a change, because only local names are involved.

Since behaviour should be identical, a test only needs to confirm that nothing moved. A receiver registered for "message_upload_media_service" should still get the same number of broadcasts per completed, failed or errored upload item as before. On the two success paths that carry extras, the received Intent should still contain the expected "parent_id" and "channel_id" values. A clean compile is the other key check, since any missed reference to the old names would show up there.